The dashboard test for removing a saved controller does not check what a user actually does. It saves one controller, calls the fragment's delete method directly and looks at view-model state. So it cannot tell whether the right device is removed when more than one is saved. It also cannot tell whether the list and details screens show the correct serial. I want the test to save two controllers and check that both appear. It should then open one from the list, delete it through the real buttons and the confirm dialog, and confirm that only the other controller remains.

The current test, removeEquipmentDialogDeletesTheSelectedController, saves a single inactive controller and starts AsbConnectActivity on the Dashboard graph. It finds the DevicesDashboardFragment and waits until its DevicesDashboardViewModel reports DevicesLoaded. Then it calls onDeleteSelectedDevice() on the fragment and confirms through the RemoveEquipmentDialog. Finally it waits for NoDevices and checks that the repository is empty. With only one device, "the selected" one is unambiguous. The path that chooses a device is never exercised, and a bug that deleted the wrong entry, or all entries, would still pass.

I want the test to drive the UI the way a user does. I'll save two controllers with distinct serials, PS0107 and PS0212. The saveController helper therefore has to take a serial number along with the active flag, and I need to check its definition and adjust it. Instead of reading view-model state, I'll look at what is on screen. The dashboard hosts an inner NavHostFragment in R.id.fcv_fragment_container, and its primaryNavigationFragment is whatever the user currently sees. Two small local functions help here: one returns that fragment's view, and one checks whether any text in it contains a given serial. I'll wait until both serials are visible, which proves the list renders both saved controllers.

For the selection step I'll find the list row, an R.id.cl_main_view whose texts include PS0107, and click it. The test should then wait until the inner primary fragment is a DeviceDetailsFragment that shows PS0107. It should also assert that PS0212 is not shown, so the details screen is known to belong to the tapped device. Then I'll click R.id.btn_delete inside that screen rather than calling the fragment method. The dialog is still looked up by RemoveEquipmentDialog.TAG in the dashboard's childFragmentManager, and I'll keep confirming with R.id.btn_remove. The find and texts helpers from the testing package probably exist already, since nothing else is meant to change. I'll confirm they walk the view tree and collect displayed text the way I expect.

I'm dropping the view-model checks entirely, along with the DevicesDashboardState, DevicesDashboardViewModel and getViewModel imports. With two devices, NoDevices would be the wrong end state anyway. What matters is the persisted result, so I'll read SelrivelDevicesRepository with ReadSpecification.All and map the results to serial numbers. The check is that the list equals exactly PS0212: the tapped controller is gone and the other one survives.

Timing needs care. Deletion probably runs in a coroutine, so a single read right after the click could race it. I'll wrap the repository read in MainLooper.runUntil and call runBlocking inside each attempt. For the same reason, checking dialog.isAdded once could be flaky if dismissal is posted after the delete finishes. That becomes a runUntil for !dialog.isAdded as well. The idle() after the delete click stays, so the dialog transaction has committed before I look it up by tag.

The finished test should pin down four things. Both saved controllers are listed. Tapping a row opens details for that controller only. The delete button and confirm dialog remove just that controller from storage. The dialog closes afterward. The test name should say this, so I'll rename it to describe listing both, showing the tapped one and deleting it. The `!!` on find results is deliberate: a missing row or button should fail loudly.